The Robolectric UI tests for the battery, mobile network, SIM and accessibility screens press buttons, switches and rows by calling click methods or list listeners directly on the views. That skips what a real finger goes through: whether the control is on screen, enabled and actually receives the touch. So a test can pass while a user could not reach or press the control at all. Every press in these tests, including list long-presses and dialog list choices, should go through the same path a real touch takes, so the tests cover what users can really do.

Today the battery tests drive the screens with `performClick()`. That covers the power-saving switch from `getSwitchButton()`, the Wi-Fi range and auto-disable-time entries, the `title_right` save button, and the `click` helper, which walks up from the view holding some text until it finds a parent with click listeners. `performClick()` runs the listener no matter whether the view is visible, enabled, laid out or covered by something else. The mobile network test goes further: it calls the list's `getOnItemLongClickListener().onItemLongClick(...)` directly and picks dialog entries with `performItemClick`. These tests prove the handlers work. They do not prove a user could trigger them.

What I want is one shared way to press things, living next to the other helpers on `AppFlow` such as `text`, `next`, `idle` and `waitFor`. I'll add `AppFlow.tap(View)` and `AppFlow.longPress(View)`. They should probably deliver real touch events at the view's position through the window, so that hit testing, the enabled state and the view's own touch handling all take part. I prefer this to adding `isShown()`/`isEnabled()` checks before each `performClick()`. Those checks would repeat in every test file, and they would still miss a view lying under an overlay, or a list whose item click comes from the `AbsListView` touch logic and not from an `OnClickListener`. Doing it in one helper keeps every call site a one-line change.

Some edge cases need care. The `click` helper still climbs to the nearest parent with click listeners before tapping. A real tap on the child would bubble up anyway, so that loop can probably stay as it is. I should check that tapping the parent hits its own area and not a clickable child that would take the touch first. Switch buttons inside `TPTwoLineItemView` must toggle on a tap the same way they did on `performClick()`, or the `powerSaveEnable == 1` wait will time out. Rows in the dialog's `ListView` must already have children laid out for `getChildAt(i)` to return something tappable. The long-press helper needs the press to last past the long-press timeout, which means moving Robolectric's clock forward, not sleeping. After each tap the tests keep whatever follow-up they had before, such as `flow.idle()`, `flow.waitFor(...)` or `flow.next()`, so the looper handling does not change.

The same swap has to happen everywhere these tests press views: `BatteryTest`, `MobileNetworkTest` (the network entry, the APN entry, the form save button, the mobile data switch, the row click helper, and the long-press and action choice), `SimTest` (the PIN entries, the done button, the lock and auto-unlock switches) and `AccessibilityTest` (the system tools row, the font size row and the slider row), plus any other test file still calling `performClick()`. Text entry through `setText` and the slider's accessibility action are not presses, so they stay as they are.

The existing assertions should keep passing unchanged. That is the real check that the touch path reaches the same handlers. Among them: the battery auto-disable time ends up as `45 * 60` and the timer screen finishes, and after the out-of-range `100000` entry, tapping save leaves `autoDisableTime` at 1800. Beyond that, a small test should show that tapping a disabled or gone view does nothing where `performClick()` would have fired, so the new helpers cannot quietly fall back to the old behaviour.